When the update download starts without storage permission, the app asks for the permission and stops the download, but the download progress dialog stays open with nothing happening behind it. The dialog should close when the download halts for the permission request. The retry after the permission result should still work.

Right now the download runnable in UpdateDonwloadManager checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not and mContext is an Activity, it calls SpaceUtils.requestPermission with request code 3 and returns. downloadDialog is left showing an idle download, so the user sees a stuck progress dialog while the permission prompt is up. The activity result for code 3 restarts the download, which probably shows the dialog again, so closing it here shouldn't lose anything.

This code runs inside a Runnable that is probably not on the UI thread, so I shouldn't touch the dialog directly. I'll post the dismiss through mHandler, and inside the posted block check downloadDialog for null and isShowing() so an already-closed dialog is skipped. I'll update the comment too. A test should pin down that a missing permission leaves the dialog dismissed, that no download runs, and that granting the permission through code 3 starts the download again.